When a date range is passed in with a start later than the maximum, or an end earlier than the minimum, the range ends up with dates outside the allowed limits. The date picker then gets out-of-bounds values. Both dates should always stay within the min/max range, with start no later than end.

Right now the constructor clamps each date on only one side. A null or too-early startDate becomes minDate, and a null or too-late endDate becomes maxDate. A startDate after maxDate is kept as is, and so is an endDate before minDate. The swap afterwards only restores start ≤ end, which does not repair this. If both inputs are after maxDate, start keeps its late value and end becomes maxDate, so after the swap the end lies beyond maxDate. showDateTimePicker relies on these values for its picker limits, so it can end up with a range outside minDate..maxDate.

The simplest fix is to clamp each date against both bounds and keep the swap for a remaining reversed pair that lies within range. With both bounds applied, two inputs past the same bound collapse to that bound and end up equal, so they no longer need the swap. I'll reword the comment so it stops citing that case. Tests should pin down a start after max, an end before min, both past the same bound, a reversed in-range pair, and null inputs.